The catalogue adapters, including the banner image pager, refer to support-library classes and methods by short, unclear names such as `af` and `d.c`. These are not the library's public names, so the adapters are hard to read and probably will not compile. They should use the documented support-library API, and behaviour should stay the same.

Right now `BannerImagePagerAdapter` extends `af` from `android.support.v4.view`. It fills the placeholder through `d.c(context, R.drawable.banner_image_placeholder)` from `android.support.v4.c`. From how they are used, `af` is probably `PagerAdapter` and `d.c` is probably `ContextCompat.getDrawable`. The class comment says each page is a bare `ImageView` that `destroyItem` and `isViewFromObject` rely on, so only the names need to change. The Picasso branch, the empty-URL fallback and the `addView(imageView, 0)` call stay as they are.

I'm switching to the public names and not adding a local wrapper or alias. A wrapper would hide the mismatch and still need the real API underneath. The same names appear in the other pager adapters, in the grid adapter, and in the RecyclerView adapters that use `a_2`/`v`, so all of them need the same change. The rest of the project still needs a check for leftovers. A test should confirm that a blank banner URL still shows the placeholder drawable and that paging adds and removes views the same way as before.